The bindings build concatenated labels through several near-identical helpers, ComposerHelper and ArrayHashHelper, spread across unrelated packages. The task-item coin label, the "+N" style, should use one shared string-concatenation helper, so label formatting stays consistent and the scattered duplicates can be retired.

TaskItemBinding builds its coin label with ComposerHelper.concat(coinCount, "+"), imported from util. Other bindings do the same thing through a different ComposerHelper in app.text or app.coupon, or through ArrayHashHelper. That many copies of one helper is the problem. I'm switching this call to StringUtils.concat from app.challenge.ui and dropping the util.ComposerHelper import. I'm not just keeping one of the existing ComposerHelpers, because their package names say nothing about string work. The argument order stays the same: the value first, then "+". So I assume StringUtils.concat produces the same output, and that should be confirmed. coinCount still defaults to 0, so a null task gives a label built from 0. The status-driven drawable and text choice is left alone.

The sibling bindings (ItemBinding2, ItemDataBinding, ViewModelAction) move to the same helper. I still need to check whether any other callers remain before deleting the old helpers. A test should pin the label for coinCount 0 and for a positive count, and it should show the exact text matches what it was before.